The data binding classes for the profile picture layouts, user details, typing indicator, notification and text message items compare against hardcoded variable ids such as 41, 43, 5 and 26. If those ids shift when binding variables are added or renamed, views silently stop binding. The ids should come from the generated constants so that dispatch stays correct.

In LayoutProfilePictureLightBindingImpl, setVariable checks 41 for userOnClick and 43 for viewModel. setUserOnClick and setViewModel call notifyPropertyChanged with those same literals. The numbers are only an index into the BR class, and that index is probably assigned alphabetically across every binding variable in the module. So adding one new variable can renumber userOnClick or viewModel. When that happens, setVariable returns false for a real variable or casts the wrong object, and change notifications go to the wrong property. The fix is to import com.tordania.app.BR and compare against BR.userOnClick and BR.viewModel. An alternative is to rewrite the literals with the current values, but that just freezes today's numbering.

The same literals appear in the sibling binding classes, including BR.clickListener for the notification item and BR.messageOnLongClick for the text message item. ListItemMessageTextBindingImpl has a LiveData change handler that checks fieldId 0, which should become BR._all. These all need the same treatment, and the remaining bindings still need a look. A test should call setVariable with each BR id and confirm it returns true and the setter runs. It should also confirm that an unknown id returns false and that notifyPropertyChanged reports the matching BR id.